The ControlHelper ancestor filters are named boundaryDepth2 through boundaryDepth5. The names do not say what each filter matches, so callers that walk up to a speakable, scroll-container or scrollable ancestor are hard to read and easy to get wrong. Each filter should have a name that says what it selects, with no change in behavior.

In this file, ControlTraversal.getParentMatching is called with ControlHelper.boundaryDepth3 in two places. One is the search-match path, where the target node should not be spoken. The other is the braille cursor's focused node, when shouldSpeakNode returns false. In both places the filter clearly picks the nearest ancestor that can be spoken, but "boundaryDepth3" reads like a depth limit. I am renaming it to speakableFilter. The other call sites in the project use the same pattern, so I am renaming the sibling filters to match their use: scrollContainerFilter, forwardScrollableFilter and backwardScrollableFilter.

This is only a rename. I am not adding wrapper methods or keeping the old names as aliases, so every reference has to move, including javadoc links and comments such as the one in LoganCore. The filter definitions should stay exactly as they are. Probably no new test is needed. A compile of all modules that use ControlHelper, plus the existing navigation and braille tests, should confirm nothing changed.